When the touch-retouch screen loads its picture, the orientation extra "picorient" gets parsed twice: once to check whether it is zero, and again when building the rotation. The logic is duplicated and the method is harder to read. It should be parsed once, and behaviour for null, zero and non-zero orientations should stay the same.

Right now the method decodes the bitmap from "picpath" with ImagePicker.decodeScaled and reads the "picorient" string. It returns the bitmap unchanged when the bitmap is null, the orientation is null, or the parsed value is 0. Otherwise it calls Integer.parseInt on the same string a second time to pass it to matrix.postRotate. The duplicate parse is redundant and leaves two places to keep in step. I'll parse once into a local degrees value, treating a null orientation as 0. Then the early return only needs to test for a null bitmap or zero degrees. That folds the null case into the zero case instead of adding another branch.

Edge cases: a null orientation still returns the bitmap untouched, and a null bitmap still returns null. A non-numeric string still throws NumberFormatException. It is just thrown earlier now, even when the bitmap is null, which is a small ordering change worth keeping in mind. Tests should cover null, "0" and "90": the first two return the same bitmap, and "90" returns one with width and height swapped.